The city picker dialog sometimes shows garbled province, city or district names, and it can crash when the user scrolls. Reading the bundled city JSON mangles Chinese characters whenever one falls on a read-chunk boundary. Separately, if the data has a province with no cities or a city with no districts, moving the city or district wheel crashes the dialog. The dialog should always show correct names from the bundled file. It should also keep working when an entry has no sub-list, using an empty name for that level.

initJsonData reads the asset in 2048-byte chunks. Each chunk is turned into a String with UTF-8 and appended to a StringBuffer. Chinese characters take more than one byte in UTF-8, so any character that spans two chunks is split. Each half is decoded on its own and becomes replacement characters. That corrupts names, and it can also break the JSON parse. If the parse fails, mJsonObj stays null and the init methods that follow throw on it.

The fix is to collect the raw bytes first and decode only once at the end. I'll swap the StringBuffer for a ByteArrayOutputStream, write each chunk into it, and call toString("utf-8") when the loop ends. The read loop and the asset choice based on orgin stay as they are. Using an InputStreamReader with a char buffer would also work. But the byte buffer is the smallest change to the existing loop, and it keeps the decode in a single place.

updateAreas indexes mCitisDatasMap.get(mCurrentProviceName) directly. A province that was skipped during parsing has no entry there, so the lookup returns null and the index throws. I'll fetch the array first and use "" for the city name when it is null. The code after that looks up mAreaDatasMap with that name. A city without districts already gets one empty entry so the wheel is never empty, and "" probably falls into that case too. That still needs a look to be sure.

The onChanged branch for mArea has the same problem. For a city with no district list, the wheel shows a placeholder entry that the map does not back, and mAreaDatasMap.get(mCurrentCityName)[newValue] throws. I'll apply the same null check and fall back to "". I'm leaving the index bounds alone on purpose: the wheel adapters are built from these same arrays.

A test should load JSON where a multi-byte name sits across the 2048-byte boundary and check that the name comes through intact. It should also include a province with no cities and a city with no districts, move each wheel, and check that there is no exception and that the names are "".